SplashActivity, the entry activity, extends an unclear base class, j_2, instead of the standard AndroidX activity. That makes its lifecycle and behaviour hard to follow and maintain. It should inherit directly from the standard AndroidX compat activity so it is readable and predictable.

Right now SplashActivity extends j_2, imported from g. The name says nothing about what that class provides. The file already relies on AndroidX pieces such as FragmentManager, FragmentTransaction and ViewModelProvider, so it probably expects AppCompatActivity behaviour. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the g.j_2 import. I'll also remove the stray blank line inside the androidx import group while I'm there.

The risk is that j_2 adds something on top of AppCompatActivity, such as locale handling or overridden lifecycle hooks. The file uses Configuration and LocaleList, so this needs a look. I need to confirm that nothing in SplashActivity calls an inherited j_2 member and that j_2 overrides nothing the splash flow depends on. A test should launch the activity and check that onCreate still sets the static launch-state fields, such as activityInstance.